The phone-side image loader still calls static decoding helpers on a utility class, `ImageUtils`, and uses its nested `ImageHolder` and `ImageInfo` types. That helper code now lives under the `app.util` package as a class also called `ImageLoader`. This loader has to follow it so the build compiles against the current helpers, with the same load, crop and info-reading behaviour as before.

Right now this `ImageLoader` imports `util.ImageUtils` plus its nested `ImageHolder` and `ImageInfo`. It calls `loadKeepAspect` when `request.mode == 0`, calls `loadCenterCrop` otherwise, and calls `readImageInfo` when the `IMAGE_INFO_NEEDED` bit is set. The helpers now belong to `app.util.ImageLoader`, which has the same simple name as this class. A plain import of that class would clash with `app.brabedor.phone.ImageLoader`. So I import only the nested types `ImageHolder` and `ImageInfo`, which don't collide, and write the static calls with the fully qualified name `app.util.ImageLoader`. Renaming this class would also avoid the clash, but it would touch every caller for no gain.

The arguments and the order of the calls stay as they are: context, path, `maxWidth`, `maxHeight` and holder for keep-aspect, and no `maxHeight` for center-crop. So caching and the early return on a null `info` behave the same. I still need to check that the moved methods keep the same signatures and return types. I also need to check that nothing else in the project still refers to `util.ImageUtils`. A test should load one image in each mode and read its info, then confirm that the bitmap dimensions and the cached info match what they were before.